The map menu handler's POI dialog, delete-all confirmation and overlay speed-dial entry don't reliably work. The dialogs are set up through calls whose meaning is unclear, so which button is which and what it says can't be told. The overlay action is built and removed the same way. Using the map fragment should give a POI dialog with a plain OK button and a Delete button, and a delete-all prompt with Yes and No buttons. The overlay entry should appear when overlays are available and go away cleanly when they are not.

In the POI case, the handler fills an AlertDialog.Builder with the POI title and description. It then calls e with a do-nothing listener and no label, and d with R.string.delete and a PoiDeleteClickListener. The delete-all case is similar: e takes MapDialogClickListener, and d takes R.string.no and a dismiss lambda. These short names say nothing about which button slot they fill, and e never gets a label at all. The overlay branch builds the speed-dial item with sai.build(). Its else branch calls speedDial.g(), which names no item. The sibling observer already builds its item with create(), so build() probably isn't the builder's method here.

I'll use the builder's named methods. In the POI dialog, OK goes in the positive slot with the empty listener and Delete goes in the negative slot with PoiDeleteClickListener. In delete-all, Yes goes in the positive slot with MapDialogClickListener and No stays as the dismissing negative button. For the speed dial I call sai.create() and keep the position-5 insert. The else branch gets removeActionItemById(R.id.override_button), so it removes exactly the item it added, not whatever g() happened to target. This differs from the other observer, which puts its dismiss listener in the negative slot and Delete in the positive slot. I'm reordering the button roles rather than keeping them, so each listener fires from the opposite slot to the one the other observer gives it.

One edge case is the else branch running when no override item exists. That should probably do nothing, but it needs a check. The handler still clears markersEnabled after showing the delete-all prompt, and it still resets the POI event once that dialog is up. Tests should check three things. First, each dialog shows the expected labels. Second, Delete fires PoiDeleteClickListener and Yes fires MapDialogClickListener. Third, the override item appears at position 5 and is removed by its id.